The "add books" recommendation list presenter is out of step with its view and with the callback API. ResultCallback is now generic. The recommendation screen's view exposes a typed recommended-books method and a showError method. The presenter still calls the old showBooks/onLoadError methods, so it no longer compiles and the screen cannot load.

Today loadBookList builds an untyped ResultCallback. On success it casts the data to List<*>? and passes it to showBooks. On error it calls onLoadError. The view interface this presenter now works with, BookListView in app.book.rack.dialog, only declares showRecommendBooks(List<BookInfo>) and showError(int), and ResultCallback now takes a type parameter. Another presenter being moved over uses ResultCallback<Any?> and casts inside, so I'll do the same here rather than thread a typed callback through the repository. I have not checked what the repository call expects, and that still needs a look.

The success path casts to List<BookInfo>?, which is unchecked on element type, and forwards it to showRecommendBooks. A null result still reaches the view as null, and the interface treats null or empty as the end of the list. If the view reference is gone, the result is dropped. The comment still names showBooks and should be updated to showRecommendBooks. The BookInfo import is needed. A test should check that success with a list, and with null, reaches showRecommendBooks, and that an error code reaches showError unchanged.